The call sites for the return-car photo flow need to match the network layer's current method names. That network layer is the shared HttpApi class. Today the flow still calls checkFirstPhoto, exitReturnCar and submitReturnCar. Those names are out of step with the rest of the app, so the flow is out of step with the methods HttpApi actually exposes. The screen has to compile against the current HttpApi and keep the same behaviour when it submits the first photo, exits the page and submits the return.

Right now this activity makes three request calls. submitFirstPhoto calls HttpApi.checkFirstPhoto with the order id, the order type and the OSS URI of carPics.get(0). exitPage calls exitReturnCar, and its onSuccess does setResult(RESULT_OK). submitBackCar calls submitReturnCar with buildPicJson(), manualAudit, payAgreed, the order id and the order type. The same renaming is happening across other presenters and dialogs. For example, checkUnlock becomes getCommonByOrder and submitAlipayAccount becomes bindAccount. So the old names probably stop resolving here, and this file has to move with them.

I'll only change the method names: submitPlateImage, submitOrderInfo and submitForcedCommit. The arguments, the JsonCallback<CommonBean> types and the callback bodies stay exactly as they are. I won't add wrappers or aliases in HttpApi, because the other files call the new names directly. I still need to check in HttpApi that each new method takes the same parameters in the same order and hits the endpoint the old one did. This matters most for submitForcedCommit, since its name suggests something different from a normal return. A test should confirm the three flows still send the same requests and that exitPage still finishes with RESULT_OK.